Several places still spell out fully qualified class names inline, such as the client-visibility helper in the cursed ring entity, the cursed ring manager in the admin commands, and the server player class in the WorldFall compatibility hook. This clutters the code and makes it harder to read. Use plain class names throughout, with no change in behaviour, including on dedicated servers.

Inside its client-only DistExecutor callbacks, the cursed ring entity names the client-visibility helper by its full path, com.pelsarix.origins.cursedring.CursedRingClientVisibility. It does this in three places: the particle that comes from the local player, the particle that moves toward the local player, and the isLocalOwner check. The full path was probably written out of caution about loading client code, but it adds nothing. Imports only matter at compile time, so a short name resolves to the same class. What keeps the client class off a dedicated server is that the reference sits inside the inner supplier lambda, and those lambdas stay exactly as they are. That means I can drop the package prefix without touching the nested-supplier structure or the null check on visible.

If the entity class lives in the cursedring package, no import is needed. I still need to check this, because if it lives elsewhere an import is required. WTOCommands does need a new import for CursedRingManager. WorldFallCompat's use of ServerPlayer needs an existing import, which I should confirm. A test should show that the project compiles and that a dedicated server starts and ticks a cursed ring entity without loading any client classes.